The caller-cache field on ContactLookupHelper is typed as ConfigDispatcher. CustomViewReceiver fills it with a CallerCacheFactory(25), so the declared type and the object assigned to it do not line up. The field and its assignment should agree on a single cache type, so the caller-lookup wiring compiles and behaves consistently.

Right now ContactLookupHelper declares callerCache as com.selrabex.fotoaikeyboard.config2.ConfigDispatcher, and CustomViewReceiver assigns new CallerCacheFactory(25) from the config package to it. I plan to make both sides use the LambdaDispatcher class in the config2 package. The receiver then builds it with the same argument, 25, and the helper's field type matches. The file already imports callbacks5.LambdaDispatcher for contactReader, and the receiver imports callbacks.LambdaDispatcher. A second import with the same simple name would clash, so I write the config2 one fully qualified and drop the ConfigDispatcher import. The other option is widening the field to some shared supertype, but that is unclear from the code and would hide which implementation is expected.

The receiver's CallerCacheFactory import goes away too. Every other place that reads or assigns callerCache still needs a look. Any call made through the field has to exist on config2.LambdaDispatcher, and that needs checking. A test should build the helper the way the receiver does and confirm that callerCache holds a config2.LambdaDispatcher built with 25. It should also check that the lookup resolution order in the helper's doc comment still works with that cache.